Trace edits made in a strip chart's track editor do not carry through. Today a user opens a chart such as "Drilling time log", goes into its settings and then the edit screen, picks a track like "Mechanics", gives a trace (for example ROP) a new colour, switches the track to the log scale and saves the track. The chosen colour and scale should be what the server keeps and what the chart shows when it is reopened. Users rely on these per-track display choices to read logs, so losing them silently after a save is a real defect.

The track editor, ARalmeTixConfigTrackEditFragment, gets its ARalmeTixViewModel through hiltNavGraphViewModels(R.id.main_nav_graph). That scopes it to the whole main graph. Its local ARalmeTixConfigTrackViewModel and the well-data cache view model sit next to it, and the cache is meant to be graph-wide. The chart view model is different: it holds the chart being edited, and the editor reads and writes that chart's config.

My likely cause is that the chart screen, and the settings and select screens reached from it, get their ARalmeTixViewModel scoped to the ARalmeTixFragment destination rather than to the main graph. I still need to check this against those fragments. If it holds, the track editor works on a separate instance. Whatever colour or scale it writes, and whatever config the track save posts, comes from that instance and not the one the chart holds. So the edit either is never posted or is dropped when the chart is rebuilt on reopen.

The narrowest fix is to scope the editor's view model to R.id.ARalmeTixFragment so it shares the chart's instance. I could instead pass the edited track back through navigation arguments or a result, or move the chart config into the graph-scoped cache. Both touch more screens and duplicate state that the view model already owns. Sharing the instance keeps a single source of truth. I leave wellDataCacheViewModel on main_nav_graph, because it really is graph-wide.

Scoping to a destination id means that destination's entry must be on the back stack when the editor is created, or the lookup fails. The path chart → settings → edit → select → track editor keeps ARalmeTixFragment below the editor, so that path is fine. I should check whether any other route opens the track editor without the chart underneath. When the user backs out, the shared instance lives as long as the chart entry does. That is the wanted lifetime, but it means reopening the chart starts fresh and has to load the saved config from the server. That is exactly what the test checks.

The test, traceColourSavedInTrackEditorShowsOnReopen, walks the real flow. It opens the chart, goes through settings and the edit menu to ARalmeTixConfigSelectFragment, and taps "Mechanics". It then finds the ROP trace's AColorPicker by its current colour, #4CAF50, using a small recursive view search. It opens the picker's dialog and dispatches an ACTION_DOWN a third of the way across the colour field, and asserts the dialog's hex is #00FF00. It confirms with the positive button, asserts that the picker took the colour, and chooses "Log". It counts SAVE requests, triggers menu_save_track, and waits for the count to rise. Then it backs out to AWellDataFragment and reopens the chart.

The assertions on reopen are what matter most. Track 0 must have scale "Log" and its trace 0 must carry the picked colour. Both are read from the reopened chart's config, so the test proves the values went through the save and back, and not just into the in-memory picker. Screenshots of the editor and the reopened chart help review. The test needs imports for MotionEvent and ARalmeTixConfigTrack.